The fragment and activity binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The target type is already fixed by the variable being assigned, so these casts are redundant. They add noise across many lookups and probably draw "redundant cast" warnings. I want them gone from the finance summary binding and the other bindings that share the pattern. Behaviour must stay exactly the same: the same views are found, a missing id is still reported the same way, and a wrong view type still fails as it does now.

Each `bind` method walks the layout's ids in order. It sets `id` to the id it is about to look up, calls `rootView.findViewById(id)`, casts the result to the declared field type, and leaves the `missingId` block (or skips the nested branch) when the result is null. In the finance summary binding this covers the `LineChart`, two `LinearLayout` containers, the `SmartRefreshLayout`, and a long run of `TextView`s. The cast is written out on every one of them, even though the left-hand type already says what is expected.

`View.findViewById` is generic and returns whatever subtype the call site asks for. That is probably true of the SDK this project compiles against, and I'll confirm the compile SDK level before relying on it. Inference from the assignment target supplies the type, so the explicit cast says nothing the compiler does not already know. The compiler still inserts the checked conversion at the assignment. So the existing comments stay true: a view found under the right id but of the wrong type throws `ClassCastException` at that line rather than going through the missing-view path. I'll leave those comments alone because they still describe the behaviour.

I considered suppressing the warning instead. That keeps the clutter and hides the signal for every other file. I also thought about switching to a lookup that throws on null. That would change the failure path: a missing id would no longer reach `break missingId`, and the caller would lose the message built from the id's resource name. Declaring the locals as plain `View` would drop the typed fields the binding exists to provide. Dropping only the cast keeps the types, the null checks, and the order of `id` assignments unchanged.

There are edge cases to check. In `ActivityDataFilterBinding`, `llTitleBarRoot` is already declared as `View` with no cast, and it is handed to `LayoutTitleBarNoBgWithStatusBarBinding.bind`. It needs no edit. That file passes the `R.id` constant directly instead of `id`, and I'll keep that as it is rather than mixing in a style change. The `refresh_layout` id appears in more than one binding. Each lookup searches only under its own `rootView`, so removing the casts cannot cause a clash. Anywhere a result is passed straight into a method argument rather than assigned could lose its inference target. Those call sites would need the cast kept or a local introduced, so I'll scan for them rather than replace blindly.

The same edit applies to `FragmentApplyListBinding`, `FragmentFrontMoneyManageBinding`, `ActivityDataFilterBinding`, and probably the remaining bindings that follow this pattern. I'll search the module for the cast-then-`findViewById` form so none are left half converted. Imports stay the same, since every type is still named in the declarations.

A test should pin down behaviour, not syntax. First, binding against a correctly inflated layout should return a non-null field of the right type for every id. Second, a layout missing one id should still raise the missing-view error naming that id. Third, a layout that puts a different view type under an expected id should still throw `ClassCastException`. The third case is the one most likely to be silently changed by a careless refactor, so it deserves its own check.